The Local tab tests check the file list right after a tap, menu action or paste, or after a fixed idle of about a second. Because the list reloads asynchronously, these checks can be flaky. Tests need a dependable way to wait for an exact list of names and then assert it, so that runs stop failing at random.

The LocalTab test helper exposes names(), which reads each row's viewTitle text from the list, and a static until() that polls a condition. The callers mix three styles: a bare assertEquals on names() right after an action, MainScreen.idle(1000) followed by an assertion, and the pair until(equals) plus assertEquals that sortsTo and opensOnTheLocalTab already repeat. The first two race the list reload. The third is correct but copied around.

I am putting that pair into one instance method, shows(String... names). It waits through until() for names() to equal the given list, then asserts equality, so a timeout still fails with a readable list diff. The varargs form also covers the empty case: shows() waits for an empty list, which replaces until(isEmpty) after a delete. Then the callers switch to it, and the now-unused Arrays and MainScreen imports come out. Spots that waited only by idling, such as after dirbtn2, get an explicit expected list.